The Epoxy view-binding models, including the sports loading indicator, no longer line up with the shared base model's contract for supplying the inflater and the default layout, and each model spells the inflater type differently. They should all override the base contract in one consistent way so the models build again.

SportsLoadingIndication currently overrides `bindingInflater` and `defaultLayout` as Kotlin properties with getters, typing the inflater as a raw `(LayoutInflater, ViewGroup?, Boolean)` function. The base `PlayoEpoxyViewBindingModel` now probably exposes these as methods, which Kotlin cannot override with properties. The sibling models already disagree: ChooseGroupItem uses `getDefaultLayout()`, PlaypalSelectionItem takes a non-null `ViewGroup`, and ThickItemDivider declares a nullable function type. I'd rather implement `getBindingInflater()` and `getDefaultLayout()` as plain functions and return the shared `ViewBindingInflater<LayoutSportsLoadingBinding>` type than keep hand-writing the lambda signature in each model.

The doc comment still holds. The inflater must produce the same layout that `getDefaultLayout()` names, and `LayoutSportsLoadingBinding::inflate` does that. Every other subclass needs the same inflater rewrite. The `LayoutInflater` and `ViewGroup` imports here probably become unused. A test should inflate each model with a null parent and check that the root view comes from its default layout.